The musket-with-scope item's arm-pose and first-person hand-transform code is hard to read and easy to break. The arm helpers use meaningless names for the main and supporting arm, the arm-side sign is a bare `i`, and the recoil, aim and reload timings are hard-coded numbers that recur across the musket family. Anyone adjusting timing must find each copy and keep them consistent. I want this code to say what it means, with each timing defined once and shared by the sibling musket items, while every pose and animation stays exactly as it is in game.

In this class, `animateLoadedPose` and `animateAimPose` each pick the arm holding the gun and the other arm from `pRightHanded`. They call them `modelpart` and `modelpart1`. Both then set yaw and pitch from the head angles. The loaded pose clamps the second arm's yaw to [-0.4, 1.2]. The aim pose leaves it unclamped and nudges the head by 0.25 after the arms have read it. In `applyForgeHandTransform`, `i` is +1 for the right arm and -1 for the left. It scales the X offset and goes into the second- and third-stage reload transforms. The timings are literals: recoil progress divides by 250F, reload progress by 4500.0F, aim blending by 250F, and the aim cooldown compares against 250L.

The problem is readability and coupling, not a wrong result. You cannot tell which arm `modelpart1` is without re-deriving the ternary. The number 250 plays two roles, recoil length and aim length, that only happen to be equal. The sibling classes `MusketItem` and `MusketScopeBayonet` are getting the same arm renames. `MusketBayonetItem` switches its recoil divisor to a shared `RECOIL_DURATION`. So I will use the same names here: `mainArm`, `offArm`, `armMultiplier`, and `RECOIL_DURATION`, `AIM_DURATION`, `RELOAD_DURATION` in place of the literals. I still need to check that these constants exist and are reachable from this subclass, probably through `MusketItem`. I also need to check their types and values match 250, 250 and 4500.

I am not extracting the two pose methods into a shared helper, even though the scope and bayonet variants look near-identical. They differ in details: the loaded pose clamps the off-arm yaw and the aim pose does not, and the head offsets differ. Merging them is a behavioural refactor, not a rename, so the bodies stay the same apart from the names.

Numeric types are the edge case I have to get right. `RECOIL_DURATION` is used directly as a divisor, as in `MusketBayonetItem`, so it is probably a float. I will cast `AIM_DURATION` and `RELOAD_DURATION` to float where they divide a long millisecond difference. If those constants are integral, dropping the cast would silently turn `aimProgress` and `totalProgress` into integer division. The cooldown check stays a strict `>` against `AIM_DURATION`, so the boundary at exactly 250 ms keeps its current result.

Some coupling remains. The reload stage fractions 0.26666668, 0.32222223, 0.5888889 and 0.3 are derived from 4500 ms, and the comments say so. Those comments now sit next to a constant rather than the literal. If `RELOAD_DURATION` ever changes, the stage boundaries will scale proportionally instead of keeping their millisecond lengths. I am leaving that as it is and only flagging it. `MusketBayonetItem` still divides its reload time by 4500.0f, which could later move to the same constant.

A test should pin down that nothing visible moves. Recoil progress should be 0.5 at 125 ms after a shot and cap at 1 from 250 ms on. Aim progress should reach 1 at 250 ms, and the aim branch should trigger only strictly after 250 ms. Reload `totalProgress` should hit the stage boundaries at 1200 ms and 2650 ms and reach 1 at 4500 ms. For both handedness values, the pose helpers should give the same arm yaw and pitch for the same head angles as before, including the clamp at 1.2 in the loaded pose.